Two checks in the spec checker cannot catch the bugs they describe. The extra-point-failure test looks at the wrong team's score, and the touchdown check in a scoring scenario only builds up a message without failing. Both should fail on games that break these rules.

testScoreAfterExtraPointFailure's message says team 0's score should be 0 after extraPoint(false), but the assertion reads getScore(1). A game that wrongly awards points on a missed extra point still passes. The fix is to read getScore(0) so the check matches its message. In the scenario with the repeated runs, when initialPoints + 6 doesn't equal finalPoints, the code only appends "Correct previous errors first..." to msg. Execution goes on to the extra point, so any failure reported later points away from the real fault, and if nothing later fails the bug is never reported at all.

I'll make that branch call fail with msg plus the touchdown text, so a missing touchdown stops the test right there with a clear reason. I'm not wrapping it in an assertEquals, to keep the existing wording. Tests should plug in broken games: one whose extraPoint always succeeds, which must fail with a message starting "After extraPoint(false)", and one whose runOrPass does nothing, whose failure message must contain "should have a touchdown".